The country model and the country list controller misspell "country" as "county" in their public names, for the code field, its getter and the country-name list getter. This is confusing to read and search for. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment, the branch that builds the user info JSON finds the SpinnerFieldView tagged "country_code" and reads the selected CountriesItem through countryListController. It then calls getCountyCode on that item. The same misspelling appears in CountriesItem's field and getter and in CountryListController's getCountyNameList. It also shows up where those are called, in SpinnerField and PersonalDetailsPage. The fix is a rename to getCountryCode and getCountryNameList. I am not adding an alias or deprecated wrapper, because these are internal classes and every caller can move in one step. The JSON mapping stays as @JsonProperty("code"), so the serialized key does not change and renaming the Java field is harmless.

The rename has to touch every caller together or the build breaks. Here that is the call in this fragment together with the calls in SpinnerField, CountryListController and PersonalDetailsPage. Other code, including any reflection or string references, probably has no further uses, but I should search the project to be sure. A test should pin down that the "country_code" property still holds the selected item's code.